In any of the three chat screens, pressing send while the chat is not connected (and, for the customer chat, not queueing) tries to send a message with no live session. It should offer the user the connect-again dialog instead, so the message is not lost.

Today BtrInputPanel inherits onTextMessageSendButtonPressed from InputPanel unchanged. It sends whatever is typed, whatever state the chat behind it is in. The panel does not know its chat. All it holds is container.proxy, and in the three chat fragments that is probably the fragment. Those fragments already have isConnectingSession and showConnectDialog. So I can declare a small interface inside the panel, have BtrMessageFragment, BtrMMessageFragment and BtrFSMessageFragment implement it, and check proxy with instanceof. That avoids casting to three concrete classes. Only the customer chat queues, so isQueueing gets a default of false, and the one fragment that queues overrides it. A queueing chat still sends, and a proxy that is not one of these chats keeps the old behaviour.

The fragments also need to send the order card on a successful connect and when they open on an already established session. That card then lands in the P2P history. So the tests have to filter for text messages, and they must read the sender from the newest row rather than a fixed index. A test should pin down three cases: send in a disconnected chat opens the dialog and sends nothing, send in a connected chat still sends, and send in a queueing chat still sends.